The activity list tab misbehaves in two ways. When the pager hides the tab, it starts loading the list again, as if it had just been shown. When the server answers the activity list request with something that is not a normal result, such as an error page, the app crashes. Hiding a tab should not reload it, and a bad server answer should be handled like a failed request, not a crash. Tests for the activity pages should hold both behaviours in place.

Right now `ActivityFragment.setUserVisibleHint` never calls the superclass. The stored hint therefore never changes, and `getUserVisibleHint()` keeps returning its default whatever the pager passes in. Because the reload check reads that stored hint together with `!isFirst`, and that branch never sets `isFirst`, a call with `false` still starts the background load. In `onResponse`, the body goes straight into `gson.fromJson(..., AppResult.class)` and then to `result.isStatus()`. A body that does not parse throws, and an empty one gives null, so an error page crashes the app.

In the fragment I will call the superclass first and set `isFirst` as soon as the load starts. That way the reload depends on the hint the pager actually gives, and it fires only once. The parse goes in a try/catch for `JsonParseException`. If the result is null, I send it down the existing `onFailure` path with an IOException, so the fragment keeps a single error route instead of a second one. `MineFragment` has the same missing superclass call and needs the same fix. Its ad callback also needs an `isAdded()` guard for a tab that has already left. Those changes have their own tests elsewhere.

In this test class I extend the existing list test. I keep the fragment, take the adapter from `R.id.activity_recycle`, call `setUserVisibleHint(false)`, let the driver settle, and use `assertSame` to check the adapter is the same object, so no new list was built. A second test breaks the `app/activity/activityList` path on the fake server, hosts the fragment, and asserts that nothing crashed. The test needs imports for `RecyclerView` and `assertSame`.